After an image upload, the app shows "上传成功" as soon as the server replies with code 1, even when the reply is malformed or carries no file URL. The user is told the upload worked, but no file path is recorded. The success message should appear only when a file URL was actually obtained. Otherwise the upload should be treated as failed.

In the code-1 branch of the upload callback, the code dismisses the progress dialog and shows the success toast right away. Only then does it parse content: it builds a JSONObject, reads "rsObj", and pulls "file_url" into pic_path. If parsing throws a JSONException, the stack trace is printed and pic_path keeps its old value. If the field is just missing, optString returns an empty string. Either way the user has already seen "上传成功", so a bad reply looks like a success.

I'll parse first. On exception I set pic_path to "". Then I check TextUtils.isEmpty(pic_path). When it is empty, I call onFailure(1, content) so the existing failure path takes over and I don't add a second error message. When it is not empty, I show the toast. I still need to look at what onFailure does with those arguments. A test should cover three replies: a valid one with file_url, one with that field missing, and non-JSON content. Only the valid reply should show the success toast.